Paged list loads in the collection and fans screens pass a field called defaultTimeout to the server as the page size, and compare it against the size of the last page to decide whether more can load. The name reads as a timeout, which misleads anyone reading the paging code. The value should be named for what it actually is.

Right now VBookChooseLikeLoadTask calls ServerApi.getUserCollectList with activity.defaultTimeout as the count argument. Afterwards it calls onAutoLoadComplete(activity.startState >= activity.defaultTimeout), which lets auto-load continue only while full pages keep arriving. The same pattern shows up in the fans list, in the product, ware, wear-album, video and vbook collection tasks, and in UserCollectsVBookTask. None of these uses the field as a timeout. It is always the page size. So the name is wrong, and it hides how the paging works. A separate field is an alternative, but it would leave the misleading one in place. Renaming the field to pageLimit keeps a single source of truth and says what it means.

This is a pure rename, and behaviour should stay identical. Each request uses the same value, and the >= comparison against startState is unchanged. Any comments that mention defaultTimeout have to be updated along with the code. Where the field is declared, probably in a base activity, it gets renamed. I still need to look for any real timeout usage of that field before renaming it everywhere. A regression check should confirm that a page shorter than the limit stops auto-load and a full page keeps it going.